The reward model JSON adapters (RewardModel, RewardDetailModel, RewardItemModel, RewardConfigModel) break the build. They depend on a `jsonutil.JsonUtil` helper that probably does not resolve, and their `toJson` treats a nullable value as non-null. They need to compile so the network layer can serialize reward data again.

Each reward adapter imports `jsonutil.JsonUtil` and probably calls helpers like `unexpectedNull` and `missingProperty` through that name. That import probably does not resolve. Moshi's own `com.squareup.moshi.internal.Util` offers those helpers, and the new request adapters already use it. I could switch every call site to `Util`, but importing it under the alias `JsonUtil` fixes each file with a single import line and leaves the rest of the body alone. I still need to confirm that every `JsonUtil` member these files call exists on Moshi's `Util`.

In `toJson`, the parameter is `RewardModel?`. `Objects.requireNonNull(value, ...)` keeps that nullable type in Kotlin, so `value.adsTimes` does not compile. I considered the new adapters' form, an explicit null check on `value_`, but that means a larger rewrite. Adding `!!` after `requireNonNull` is the smaller change. A null value still throws a NullPointerException with the "Wrap in .nullSafe()" message, and the `!!` itself never fires. A test should round-trip each reward model, check that `toJson(null)` throws with that message, and check that a missing or null field in input JSON still raises the expected error.